The operation transfer form's tests only check that a saved handover document opens with what was filled in. Nothing checks that the surgical-site form appears on an operation's transfer form when the hospital's settings (setting 0030) turn it on. That form's visibility depends on settings the app receives at login, so the test should follow the real path: log in, choose a workspace, open 手术交接, scan the patient's wristband and open the operation. Then a broken settings path or a broken visibility check will fail the test instead of going unnoticed.

Today this test class covers one behaviour: a handover document saved earlier opens with its fields filled in, and the saved JSON carries the login name "nurse01" and doc type "OH01". Whether `BrimeVoFormActivity` shows its operation-part list, `mRv_operationPart`, is never checked. That list's visibility follows `DictCache.getInstance().isUseOperationPartForm()`, which reads hospital setting 0030. A regression in how that setting is stored, cached or read would go unnoticed.

I could insert a `CommonConfigDict` row for the setting and reset the cache, as the drug put-and-check test used to do. But that skips the part I care about: the login fetching and storing the hospital's settings. The related tests are moving the same way, dropping their direct `CommonConfigDict` inserts and `PrefsHelper` seeding and starting from `AppHost.launch()` instead. I'll follow that pattern. I type "nurse01" and "123456" into the login fields, click login, wait with `AppHost.awaitNext` for the workspace screen, lay out its recycler view and click the first item, then build `HomeActivity` from the intent the workspace starts. The stub server probably already returns 0030 switched on for this hospital and an operation for patient P0002-1. I still need to check the stub's data for both before relying on them.

There are several timing traps. The home page starts activities of its own, such as permission requests, so I drain `getNextStartedActivity()` on it before going on. Settings are stored asynchronously after login, and `DictCache` keeps what it has already read. So I wait in a loop that resets the cache and then asks `isUseOperationPartForm()`, which gives a fresh read each time rather than a stale false. Robolectric gives recycler views no children until they are measured and laid out. Both the workspace list and the operation list need a measure and a layout at 1080×1920 before I click a child. The operation list also fills only after the scan's request returns, so I wait until its adapter's item count is above zero.

To reach the list screen the way the function menu does, I route to `mobilenurse://IxriRioListActivity` with a bundle carrying a `CommonFunctionBean` whose function code is "0039" and whose name is 手术交接. I pick up the started intent from the application's shadow and build `IxriRioListActivity` from it. I pass it a `PrefixedScanResult` of "01|P0002-1" as the wristband, click the first operation, and build `BrimeVoFormActivity` from the intent the list starts. That way the form gets exactly the extras the list gives it, not ones I made up.

The assertion is that `mRv_operationPart` is `View.VISIBLE`. The test sits in the same package as the activity, so reading the field should work if it is not private; I need to confirm that. Afterwards I pause, stop and destroy the home controller, and delete all `CommonConfigDict` rows, so the stored setting does not leak into other tests that assume it is off.

Beyond the new test, I need imports for `Activity`, `Bundle`, `View`, `EditText`, `RecyclerView`, `Router`, `HomeActivity`, `R`, `IxriRioListActivity` and `PrefixedScanResult`. I'll also extend the class comment to say the surgical-site form is offered. The existing test stays as it is. The existing `await` helper is reused for both waits.